The union-find code relies on Scala syntax that newer compilers deprecate or reject: procedure-style `def union(...)` declarations and calling the empty-paren `getEquivalenceClasses` without parentheses. It should build without those warnings or errors on current Scala, with unchanged behaviour.

Right now the `UnionFind` trait declares `union(p: Int, q: Int)` with no result type, and the implementation uses procedure syntax with a brace body and no `=`. Scala 2.13 flags procedure syntax, and Scala 3 drops it. The no-argument `toString` also calls `getEquivalenceClasses` without its `()`, even though the method is declared with an empty parameter list. That is auto-application, which 2.13 deprecates and Scala 3 rejects. The fix is to give `union` an explicit `: Unit =` in both the trait and the implementation, and to write `getEquivalenceClasses()` in `toString`. Adding `()` everywhere else, or dropping the parens from the declaration, would ripple into callers for no gain. The sibling edits to related files do the same kind of cleanup, such as `connectWorlds` getting `: Unit`.

Behaviour must not change. `union` still returns early when both roots match, so sizes are not added twice. `toString` still prints the equivalence-class map. A test should union a few elements and check `connected`, check that class sizes are right after a repeated union, and check that the `toString` output is unchanged.